The driver's database metadata class stops at the JDBC 1/2 questions. It gives no answers to the metadata calls that JDBC 3 and 4 added: savepoints, generated keys, holdability, row id lifetime, database major and minor version, JDBC version, SQL state type, super types and functions, client info, unwrap and wrapper checks. Code that compiles against the current java.sql interface, or tools that ask these questions, cannot use it. Every one of these calls should give a definite, honest answer: the features are not supported, and the version numbers come from the product version string.

BDatabaseMetaData is the abstract base of the driver's metadata. It ends with the older answers, such as allProceduresAreCallable returning false. Subclasses like LDatabaseMetaData fill in the catalog queries and the product version. They leave the newer DatabaseMetaData methods unimplemented. So the base class can't meet the modern interface, and a caller asking something like supportsGetGeneratedKeys or getResultSetHoldability gets no answer. These answers are the same for every connection kind, so they belong in the base class and not in each subclass.

For the yes/no features the driver doesn't have, such as savepoints, named parameters, multiple open results, generated keys, statement pooling and stored function call syntax, I return false. getRowIdLifetime returns ROWID_UNSUPPORTED. The result-set catalog queries the store can't serve, such as getSuperTypes, getAttributes, getFunctions, getPseudoColumns, getClientInfoProperties and the schema-pattern getSchemas, throw BConnection.unsupported(). Returning an empty result set would look like a supported but empty catalog, and that would mislead callers. Holdability has to agree with what the class already says through supportsOpenCursorsAcrossCommit, since result sets close at commit. So only CLOSE_CURSORS_AT_COMMIT is supported, and it is also the default. getSQLStateType returns sqlStateXOpen, because the SqlState codes are X/Open ones. The JDBC version is reported as 4.2.

getDatabaseMajorVersion and getDatabaseMinorVersion come from getDatabaseProductVersion, which the subclasses supply. In the local case it is DataStoreConnection.getProductVersion(). I split the string on dots and parse the first or second part. The format is assumed to be "major.minor.build", but it could be missing a part or hold a non-numeric piece. Either case throws a RuntimeException (an index error or NumberFormatException), and I catch it and return 0 rather than failing a metadata call. I still need to check what the remote metadata subclass returns for the product version, to be sure it also follows that format.

unwrap goes through BConnection.unwrap so all driver objects behave the same way, and isWrapperFor is a plain isInstance check. A test should confirm these things. The supports* calls return false. Holdability is accepted only for CLOSE_CURSORS_AT_COMMIT and refused for HOLD_CURSORS_OVER_COMMIT. Parsing the version gives the right major and minor for a normal string and 0 for a bad one. The unsupported catalog calls throw SQLException. unwrap to DatabaseMetaData returns the same object.